The view binding for the user search result fragment refers to its layout and child views by raw integer literals, such as 2131558716 and 2131361961, instead of by resource name. Nobody can tell from the code which layout is inflated or which view a missing-view error refers to. The literals also break silently if resource numbering shifts. The binding should use the named layout and id resources so it reads clearly and stays correct when ids are regenerated. The same cleanup is being applied to the sibling fragment bindings.

Right now FragmentSearchResultUserBinding inflates its root through a bare integer and then runs a labeled missingId block. The block assigns a literal to id before each ViewBindings.findChildViewById lookup and breaks out on the first null, so id names the first missing view. The logic is fine. The trouble is that every number is opaque, and each one is only valid for one particular generated R class. If the resource table changes, these literals could point at the wrong view or at nothing at all.

I'll replace the literal passed to inflater.inflate with R.layout.fragment_search_result_user. Each id assignment gets its named constant: app_bar_layout, coordinator_layout, empty_view, list, network_error_view, searched_text, status_bar_view and swipe_refresh. I'm keeping the labeled-break structure, the lookup order and the inflate-detached-then-addView behaviour exactly as they are. That means error reporting still names the first missing view in the same order, and a null parent with attachToParent true still fails at addView. I'm not switching to findViewById helpers or restructuring the block, because the sibling bindings share this exact form and should stay uniform.

One thing needs care. This layout uses swipe_refresh, while the applause, follow and playlist bindings use swipe_refresh_layout, and the two old literals differ as well. I have to map each number to the name that actually matches it rather than copy from a neighbour. I also need to check that R is imported or resolvable in this package. A test should inflate the real layout and confirm that every field binds. It should also remove one child and confirm that the exception names the first missing resource.